The book model is still called `Book3`, a leftover numbered name that says nothing about what it is, and it appears across cart mapping, search results, handlers, views and sync code. Everyone reading or writing code has to use it. Use the plain name `Book` everywhere instead.

In this file `mapToMyCartAdapterItem` extends `List<Book3>`, and inside the per-book mapping it keeps a nullable `belongTheBook: Book3?`. That variable records which other book in the same list contains the current one as a package. The logic itself is fine: when several books contain this one, the last match in list order wins. The only problem is the type name. I am doing a pure rename and not adding a typealias, because a typealias would leave two names for one type. The receiver type and the local variable's type should both become `Book`. The package-matching logic stays as it is.

The same rename runs through the other files: `SearchResult`, `CartUpdater`, `MyCartManager`, `BookListRequest`, the handler classes, the view interfaces and `BookSyncManager`. The callers of this mapper pass lists typed as the cart's item type, so those declarations need to change in the same step or the build breaks. I still need to check the project for any remaining `Book3` references, including Java callers or serialization names. Nothing in the behaviour changes, so the existing cart-mapping tests should pass once their fixtures use `Book`. A good check is that the mapper still assigns the last containing book in list order.